The chat view on the location screen can crash while it is being closed. A trim of the oldest chat message may already be queued on the UI thread when the chat is torn down, and it then runs against a chat that is gone. Closing should never crash, and no trimming should happen afterwards.

On the ticking thread, the trimming code checks that m_chat is non-null, that m_queuePositions is not empty, and that the oldest entry is older than limit. It then takes that entry off the queue and posts a Runnable to the UI thread. That Runnable calls m_chat.getEditableText().delete(0, pos). The check happens on the ticking thread, but the delete runs later on the UI thread. If close() sets m_chat to null in between, the Runnable dereferences null. The existing comment says trimming stops once close() nulls m_chat, but that only holds for deletions not yet posted.

I'm adding the same null check inside run(), and updating the comment to say it also covers a deletion that has already been posted. Capturing the view in a local before posting would instead edit a view that close() has dropped, which goes against the stated intent. A test should close the screen while a trim is pending and confirm that no exception occurs.